The test failingPagesShowTheOfflinePageAndRestart declares `panel` from the first activity and never reads it before reassigning it from a second activity. That dead store is confusing and may trigger an unused-value warning. Each variable should be declared only where it is actually used.

The test starts an activity and declares both `main` and `panel`, taking them from `xWebView` and `mWebView`. Only `main` is used to simulate the offline error. It checks that the load data contains "No internet connection", clicks the dialog's positive button and asserts a restart. It then starts a fresh activity and reassigns `panel` from that new activity's `mWebView`. So the first value of `panel` is never read. A reader could wrongly think the panel from the first activity matters.

I will drop `panel` from the first declaration and declare it as a new local at the point where the second activity's `mWebView` is taken. I prefer this to keeping the early declaration with an assignment, because the variable's scope then matches what it refers to. The test's behaviour does not change: the same calls and assertions run against the same objects. No other code needs to change, and nothing new needs pinning down beyond what the test already asserts.